The logic that cancels the pending about-to-leave and commute alarms is copied in two places: the place-handling path and the teardown path that drops the broadcast receiver reference. The two copies can drift apart, so one path might stop cancelling an alarm the other still cancels. Both paths should share a single cancellation routine and keep behaving exactly as they do today.

Right now, before reading the latest PlaceTransitionLinks for a place, the recognizer checks mAboutToLeavePendingIntent and mCommuteTransitionPendingIntent. For each one that is non-null it gets the AlarmManager from mApplicationContext, cancels it, and nulls the field. The teardown method, just after setting mAroBroadcastReceiver to null, runs a block that starts the same way. It very likely handles the commute intent the same way too, but I should confirm that by reading the rest of that block. Because the two copies are separate, a future change such as a third alarm or a different null-out rule could land in only one of them.

I'll move the teardown block into a private method that cancels the transition alarms, call it at the end of teardown, and put a call to it in place of the inline copy in the place path. Moving the existing block keeps its exact semantics: null checks, cancel, then clear the field. Since each field is nulled after cancelling, calling the method twice in a row does nothing the second time. Behavior should not change. A test should check that after either path runs, both pending intents are null and AlarmManager.cancel was called once for each intent that had been set.